When the server can't be reached, the offline login fallback logs in any user already stored on the device, whatever password is typed. Someone who knows a stored user id can enter as that user offline. The offline path should accept a stored user only when the typed password matches the stored one, at least for users whose account requires a password.

Today, when getUserAsync comes back with hasError(), SearchUserTask looks up the user in userDao() by id. If a row exists, it posts currentUserSetted, currentUser and calculaKssJornada straight away, and the typed password is never checked. The fix is to filter the stored user before the let. The user passes when exigeSenha is not "1", or when the stored pwd equals viewModel.toHex(viewModel.md5(loginDto.pwd)). I am probably mirroring how the password is hashed when it is stored, but that still needs a look. I use takeIf rather than an else branch. That way a wrong password falls into the same path as "no stored user", and whatever happens after the let for that case stays as it is.

The test should pin down the offline wrong-password case. First log in user 1001 with "1234" while the server is up, so the user gets stored. Then log out and stop the server. Set givenUserId to "1001" and givenUserPwd to "0000". Invoke SearchUserTask directly under runBlocking, idle the looper, and assert that currentUser stays null. This assumes 1001 requires a password in the stub data, which I should confirm.